The custom views read their styled attributes by bare numeric position, such as 0 for the icon and 1 to 4 for the shadow settings. If the attribute declarations are reordered or extended, the views silently read the wrong values. Attribute lookups should stay correct regardless of declaration order.

Right now FloatingActionButton reads its TypedArray with hardcoded indexes. getDrawable(0) gets the icon. getFloat(1..3) get the shadow radius, dx and dy, and getInteger(4) gets the shadow colour. A comment is the only thing recording that mapping. AdaptiveRecyclerView does the same with getDimension(0, -1). The styleable index order is set by the resource tooling, probably from the attr names in the declare-styleable rather than the order they are written in. So the literals can point at the wrong attribute as soon as someone adds or renames an attr, and nothing fails at compile time.

The fix is to use the generated R.styleable constants: FloatingActionButton_fab_icon, fab_shadow_blur, fab_shadow_dx, fab_shadow_dy and fab_shadow_tint. For the recycler, AdaptiveRecyclerView_maxContentWidth. These names need to match the declared attrs, which I still need to check in the attrs resource. The defaults stay as they are: 10f, 0f, 3.5f, the translucent black, and -1. The comments that describe indexes become stale and should be reworded. A test should inflate each view with every attribute set and check that the shadow values, the icon and the max width come through unchanged.